The supply-demand list fragment still depends on the old shared helpers and old supply-module types: the old presenter and view contract, the loading-state helper, the cache manager, the URL builder, the empty checker, the picture selector and the old adapters and entities. The rest of the app is moving to the app-level base classes, and the parent supply-demand fragment is moving with it. This fragment needs the same migration so the module builds against the current APIs. Users should see no difference: paging, the bid header, the update count, error retry and image preview all behave as before.

Today the fragment extends MTLFragment parameterised with the old supply presenter and implements the old list-view contract. It builds request URLs through ApiUrl.buildUrl and calls methods on `presenter`. It shows loading, empty and error states through LoadingHelper, with the fragment itself registered as the retry listener. It keeps the last seen supply count in CacheManager as an int and previews images with PictureSelector. The parent fragment is already moving to the app-level base presenter, TabLayoutUtils, ViewUtils and the renamed setContentView and fitStatusBar calls. If this child stays on the old types, the module stops compiling as a whole.

I want a one-for-one swap, not a redesign. The new demand presenter and its bid view define their own method names, so the view callbacks get new names. The failed bid request becomes requestBidFail and the certification result becomes sellerCertificationSuccess. Bids and demands arrive through setBidList and setDemandsList as PagedResult, the demand failure is getDemandsFail, and the generic toast is requestFail. The lifecycle hooks become initListener and initArguments, and the presenter field is nmwPresenter. The bodies stay the same. requestBidFail still hides the bid header while getDemandsFail only toasts, stops refreshing and shows the error state. Load-more is still re-enabled after every successful demand response.

The state layer needs the most care. StatusLayoutManager does not take a plain retry listener; I register the fragment with init(this). Then I mark onRefresh with @ViewClick(LoadType.ERROR) so that tapping the error view runs the same refresh path. That path resets the offset to 0, so the next demand response replaces the list rather than appending to it. I could add a separate retry method, but routing through onRefresh keeps one code path. I still need to check that the annotation is picked up on a method that also carries @Override.

The stored count goes from getInt/putInt to PreferenceStore's string API. I read it with Integer.parseInt on a "0" default and write it with String.valueOf. With nothing cached, the first delta still equals the full server count. The delta stays clamped at zero. Integer.parseInt throws on a non-numeric value, and this code only ever writes numbers. I still need to look at how the store treats a value under "supply_update" that an earlier build wrote through the int-based cache. It may not read back as a numeric string.

The smaller swaps: EmptyChecker becomes TextUtils.isEmpty for the demand type, and ApiUrl.buildUrl becomes ApiUrls.getDemandUrl for all three endpoints. dpToPx becomes dp2px, still halved with integer division for the page margin. The adapters become SupplyDemandItemAdapter and LatestBidPagerAdapter, with their renamed listener setters. The file entity becomes ResourceVo, still read through getFileName. The image preview moves to PictureHelper.INSTANCE.openSimple with the media list and start index. The explicit picture_default_style theme goes away, so the preview styling now depends on that helper. The bid list is still cleared and refilled in place, because the adapter holds that instance.

For tests, I would pin down the following. The demand URL carries the type only when it is non-empty, and it uses offset pageIndex * 20 with length 20. The bid request always asks for length 5 at offset 0. The stored count round-trips through the preference store, and the delta never goes negative. A tap on the error view triggers a first-page reload. An image tap opens the preview at the tapped index with only that item's pictures. A bid failure hides the header, while a demand failure shows the error state.